Several classes across the codebase, including BaseFuture, still write one-line if statements and loops without braces. One example is the early return in complete(), and another is the wait loop in get(). This breaks the project's brace style and makes it easy to add a second statement that silently falls outside the body. Every control statement should use braces, and no behaviour should change.

BaseFuture has a number of single-statement bodies without braces. They are the early return in complete(), the loop that runs listeners, the wait() loop in get(), the timed wait and the TimeoutException check in get(long, TimeUnit), and the two type checks in result() that throw ExecutionException or rethrow CancellationException. The logic is correct, but the style is inconsistent, and a later edit could add a line that looks guarded when it is not. Renderer, SignInCoordinator, ServiceClient and UploadController have the same pattern, so I am fixing them all together. In UploadController I am also splitting the combined field declaration of initializedCount and expectedCount into two declarations.

I am only adding braces and splitting that one declaration. I am not restructuring anything, for example turning get(long, TimeUnit) into a loop, because that would change timing behaviour in what should be a style-only change. The order of statements, the synchronized methods, notifyAll before the listeners, and the NULL sentinel all stay as they are. Existing tests of completion, of both get variants including the timeout path, and of failure and cancellation should pass unchanged. No new test is needed beyond confirming that the build and the style check still pass.